The privacy policy screen can get stuck behind a progress dialog that never goes away. This happens when fetching the content fails with an exception, or when the view is recreated with data already loaded and no fetch is made. The dialog should always close, and a recreated view should show the existing content.

Right now prepareListData opens the progress dialog unconditionally. Only the service listener ever closes it. The fetch runs only when the headers and content map are empty or null, and the call to getPrivacyPolicyContent is wrapped in a catch for BaseException that just logs. So if that call throws before calling back, the dialog stays open. When a recreated view already holds entries, no request is made at all, so nothing closes it then either.

In the catch, I'll route the error through privacyPolicyServiceListener.onFailure with the exception message. That way the usual failure handling runs, and it probably closes the dialog, though I still need to confirm that onFailure does. For the skip branch, I'll close the dialog directly. If listAdapter isn't null I'll reattach it to expListView, since a fresh view has no adapter set. I'll also update the comment. Tests should cover both paths: the dialog closes after a thrown BaseException, and a recreated view with data closes the dialog and shows the list.